Mobile invoicing cannot post a loss charge for a wearer's garment when the charge has no invoice line yet. The wearer inventory persistence throws "unsupported" when it is asked to load what a new invoice line needs from an inventory line. The invoice line needs the wearer employment, product, size and finishing method, each loaded. That way a loss charge creates a proper new line for the wearer.

Right now loadRelatedInfoForInvoiceLine and loadProdSizeFmIDs on the wearer inventory delegate both throw UnsupportedOperationException. So any path that builds an invoice line from a WearerInventory fails. The one in mind is a loss charge arriving with invoiceLineID -1. For loadProdSizeFmIDs, the product, size and finishing method IDs live on the inventory row itself, so loadInfo(wi) is enough. For the invoice-line case I load the row, then the employment and its wearer, then product, size and finishing method with genericLoadInfo. Each reference is guarded against null, because an inventory line may lack any of them.

Other parts have to change alongside. The invoice line now carries WEAREREMPLOYMENT_ID, which moves the create parameter count and the column positions read after it. The employment delegate also needs getFirstSequenceNumberWearerEmploymentForWearer, which returns -1 when there is none. A test should post such a loss charge with no line. It should check that the new line gets the next line number, the code, the adjustment amount, the product and the employment ID.